The search field composables build their layout nodes through helpers with opaque names. The node factory is typed as `f3.j_2`, the key-hash setter as `f3.i_2`, the applier check tests against `v1.f_2`, and equality and null checks go through `app.wallet.ui.d0_2`. A reader can't tell what any of these are. They should use the standard Kotlin function types, `Intrinsics`, and the Compose `Applier` type, so the node-building code reads plainly and is consistent across the search field, search text field and checkout screens. Behaviour must stay exactly the same.

In the icon content's box setup, the code reads the composition local map and materializes the modifier. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and stores it as `f3.j_2`. It throws through `h0_2.w()` unless `composer22.a` is a `v1.f_2`. It then sets the measure policy, the locals and the modifier. The composite key hash is written only when inserting or when `d0_2.h(rememberedValue, compositeKeyHash)` is false.

Judging by the call sites, `j_2` is probably a zero-argument function and `i_2` a two-argument one. `d0_2.h` acts as equality, and `f_2` probably stands for the applier interface. Keeping these aliases forces every reader to look them up. So I retype the factory as `Function0` and the setter as `kotlin.jvm.functions.Function2`, and I fully qualify that setter type. This class itself implements `Function2`, and the fully qualified name keeps the intent clear beside it. I test the applier against `androidx.compose.runtime.Applier` and compare with `Intrinsics.areEqual`. The imports follow: `Function0` and `Intrinsics` replace `j_2` and `d0_2`.

One edge case needs checking. If `v1.f_2` is not really `Applier`, the guard would start throwing or stop throwing where it didn't before, so I should confirm the type hierarchy. `areEqual` also has to keep the null-tolerant semantics of `d0_2.h`. The same treatment goes to the sibling search field content, the search text field content and the checkout content. There `d0_2.m` becomes `checkNotNullParameter` and `d0_2.z` becomes `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. A test should pin down that the key hash setter runs on insert and again only when the hash changes, and that a foreign applier still hits the guard.